Liking or disliking a comment, moment, video or review calls agree/disagree endpoints whose results are typed as the video model, VideoData, even though these calls have nothing to do with video. That misleads readers about what the server sends back. It also ties comment and moment code to the video package and makes VideoData hard to change safely. Callers like the comment holder should receive a small, neutral response type that fits what these endpoints actually return. The visible like/dislike behaviour should stay the same.

Right now the comment holder subscribes to the agree and disagree streams with a ResponseSubscriber of Response<HttpResponse<VideoData>>, and its onNext only checks that the response and its body are non-null before continuing. The same VideoData typing shows up in the moment binders, the video view holder and the review detail screens for their agree calls. The cause is probably that the repository's agree/disagree signatures borrowed VideoData as a convenient generic payload, and every subscriber had to match it.

I'd rather add a dedicated lightweight type, SimpleResponse, in the same component.video package than keep reusing VideoData or switch to a raw or Object payload. A named type keeps Gson-style parsing and the generic signatures intact. It also shows callers that nothing video-specific comes back, and it costs each call site only an import and a generic argument. Because the generic on the subscriber must match what the repository returns, the repository methods (DataRepository.agree and disagree, the article repo's review agree, and the other repo methods that reuse this payload) need their return types changed together with every subscriber. Otherwise nothing compiles. The other callers need the same change.

The part I need to check is whether any onNext reads fields of response.body().data. In this holder the visible checks stop at the body, and some other handlers also test that data is non-null. Any field still read after those checks must exist on SimpleResponse, and that needs a look at each site before I narrow the type. Null body handling should stay as it is. A test should deserialize a typical agree/disagree response into HttpResponse<SimpleResponse> and confirm it parses. It should also confirm that the comment agree and disagree flows still update their state and that the onError paths behave as before.